The glitter edit text misbehaves in several ways. Text set from code still plays the typing animation, even though only real edits should animate. Finished emoji animations leave hidden views behind in the container, so they pile up. The number of ruled lines drawn has nothing to do with the box height or the text length. Changing the text size in sp or dp gives emojis the wrong size. Programmatic text should appear silently, animations should clean up after themselves, lines should fill the box and follow long text, and emojis should match the text size.

Today `setText` clears `textChanging`, but `super.setText` then fires the `TextWatcher`, and `beforeTextChanged` sets `textChanging` back to true. So the comment's promise that code-made changes do not animate is broken. A plain reorder cannot fix this, because the watcher runs inside the super call. I will track that we are inside our own `setText` with a separate flag and have `beforeTextChanged` set `textChanging` to its negation. Both `setTextSize` and `setEmojiconSize` route through `setText(getText())`, so they are covered too. I leave the flag without an initializer. The parent constructor probably calls `setText` before field initializers run, and an initializer would then overwrite the state set during that call.

In `onAnimationEnd` the emoji is only set to `GONE`, so every typed character leaves a dead view in `container`. I will remove the view from `container` instead and keep the existing try/catch. `getDrawableLineCount` returns the height modulo the line height, times 15. That value is effectively arbitrary. It should be the larger of `getLineCount()` and the number of lines that fit in the measured height, so the box is filled and text that scrolls past it is still underlined.

`setTextSize` passes the raw `size` as pixels, which is wrong for any unit except px. It also runs before `super.setTextSize`, and `setEmojiconSize` falls back to `getTextSize()`, which still holds the old size. I will convert the size with `TypedValue.applyDimension` using the given unit, and use that pixel value as the fallback for the styled attribute.

Tests should check four things. A `setText` call adds no animated emoji. The container's child count returns to its baseline after an animation ends. Text longer than the box yields at least `getLineCount()` lines. A size given in sp produces a matching emoji size in pixels.